The charging filter screen's binding class cannot be driven through the generic data-binding entry point. When a caller hands it its filter view model by variable id, nothing happens, so the switches never connect to the filter. The class also doesn't line up with its generated base class: it refers to the filter by a field name and a LiveData method name that don't match what the rest of the binding code uses. I want the binding to accept its filter by variable id, report whether it took the variable, and push switch changes into the filter's conditions so that filtering actually responds to the toggles.

Right now FragmentChargingFilterBinding keeps its view model in a field it reads as `filter`. setFilter assigns that field, marks dirty flag 0x8 and requests a rebind. executeBindings and the three inverse-binding listeners read the same field. Each listener reads the switch's checked state, null-checks the view model and the relevant DistinctLiveData, then calls a method named `n` on it. What `n` is meant to be is unclear. The intent is to set the LiveData's value, and setValue is the name that says so and that callers of DistinctLiveData would expect.

The larger gap is that the class never overrides setVariable. Code that binds generically, by passing a variable id and an object, has no route to setFilter, so the view model is never attached that way. Nothing then gets pushed to or pulled from the switches. The sibling binding classes have the same hole, so I'm adding setVariable across them. The ones with real variables dispatch on the id, and the ones without variables simply return true. For this class the filter's id is 155. That id goes to setFilter with a cast to ChargingFilterViewModel and returns true. Any other id returns false, so the caller can tell the variable wasn't consumed.

I'm routing through the existing setFilter rather than assigning the field inside setVariable. That keeps one path that sets the dirty flag and requests a rebind, so a value delivered by id behaves exactly like one set directly. I'm also renaming every read and write of the field to `mFilter`. The base class FragmentFilterChargingBinding probably declares the field under that name, and the getter-side code expects it there. Touching all the sites together avoids a split where setFilter writes one field while executeBindings reads another.

Edge cases: a null variable passed for id 155 is a legal cast and ends up as a null filter. The listeners and executeBindings already guard against that, so they still do nothing rather than crash. An object of the wrong type under id 155 will throw a ClassCastException from the cast, which I'd rather have than a silent ignore. The onFieldChange slot switch is unaffected, because the LiveData registrations depend on the view model's getters and not on the field name. The androidx Nullable import is needed for the parameter annotation.

A test should check four things. Calling setVariable with 155 and a ChargingFilterViewModel returns true, and it leaves the binding using that instance. Calling it with an unrelated id returns false and leaves the existing filter untouched. Toggling each switch with a filter attached sets the matching DistinctLiveData through setValue. Toggling with no filter attached is a no-op.